In the service item adapter, the values read from each item for the parameter row are held in variables named param1 and param2, which hides that they are the item's location and colour. Rename them after what they hold so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView the adapter reads item.getLocation() and item.getColour() into locals called param1 and param2. If both are empty it makes paramLayout invisible and gives it a fixed 16 px height so the row keeps its spacing. Otherwise it writes the two values into param1View and param2View. The generic names say nothing about content, so a reader has to trace back to the getters. I'll rename the locals to location and colour, since that is what they carry.

I'm leaving the view fields param1View and param2View and the layout name alone. They are probably bound by view IDs and used in the ViewHolder setup elsewhere, so renaming them would reach into more code. The rename is purely local: the TextUtils.isEmpty checks, the INVISIBLE branch and its 16 px layout params, and the setText calls all keep the same logic. Nothing else in the file has to change. A test, if there is one, only needs to confirm that the row shows location and colour in the same slots as before and is still hidden when both are empty.